The image group adapter still calls the collection helper by its old count method name. The rest of the app is moving to the updated utility and event-bus APIs, so this call must follow suit or the adapter falls out of step and will probably fail to build.

Today the adapter uses CollectionUtils.getSize in two places. In isAllSelected it compares the size of selectionManager.getFiles() with the size of selectedFiles. In setGroups it checks whether the incoming list has more than zero entries before copying the groups and collecting their files into selectedFiles. The helper is probably null-tolerant, which is why setGroups can take a null list without guarding it. The sibling adapters, dialogs and fragments are all switching to CollectionUtils.size in the same pass, alongside the other API renames. So the simplest consistent fix is a direct rename here rather than inlining null checks and calling .size() on the lists myself.

I am not changing what either method does, only the call name. I still need to confirm that the new helper returns 0 for null, just as the old one did. A test should check three things: setGroups with null leaves groups and selectedFiles empty, setGroups with an empty list does the same, and after setGroups with real groups, isAllSelected returns true when the selection manager holds the same number of files.